Player stats and the other mod classes live in one flat package, and every class wires itself to the event bus by its own annotation. The mod should have one startup point that controls all registration, with stats classes sorted into clearer subpackages, so player-stat events are not missed or double-fired.

Right now PlayerStatsDataEvents carries its own @Mod.EventBusSubscriber for "sarox", so Forge scans it and hooks its static @SubscribeEvent handlers, including the ServerStoppingEvent one, onto the Forge bus. PlayerStatsEvents and InventoryButtonOverlay do the same, and KeyBindings does so on the MOD bus. PlayerStats, PlayerStatsProvider and PlayerStatsStorage are moving into subpackages, so this file needs explicit imports for them even though its own logic does not change. Once there is a real @Mod entry class that registers handlers in its constructor, leaving the per-class annotations in place would risk the same handlers being hooked twice.

I am therefore removing the annotation here and not keeping it next to the central registration. The catch is that these handlers are static, so nothing calls them unless something registers this class. The entry class registers a ServerEventHandler instance and itself. I still need to check that ServerEventHandler forwards to or replaces this class, and that KeyBindings' MOD-bus event still gets registered. A test should start and stop a server and check that the stats save happens exactly once per stop and not zero or two times.